The sync deserializers and upload helpers still call Realm through short, cryptic method names, such as t, s, b0 and y on queries, and they use a list type named rb4 for relationship lists. Nobody reading VisitSectionDeserializer can tell at a glance what a lookup does, which makes review and debugging of sync code error-prone. The goal is for these call sites to use Realm's standard, readable API, so that the code says what it does: equality filters, or-joins, first and all results, and real RealmList instances. Behaviour must stay exactly as it is.

In VisitSectionDeserializer the lookup of an existing section builds a query and, when a uuid is present, calls t("uniqueId", uuid) and then b0(). It always calls s("id", id) and returns y(). Elsewhere in the same file, the author is fetched with r("id", …).y() and the visit with t("uniqueId", …).y(), and the subsection list is built as a new rb4. From how these calls are used, and from the sibling files, the mapping is fairly clear. The t, s, r and q calls are equalTo overloads for different value types, b0 is or(), y is findFirst(), w is findAll(), and rb4 is RealmList. Its import from app.core goes away in favour of io.realm.RealmList.

I rename the calls to the public Realm method names and keep the call order exactly as it is. The ordering matters in findExisting. The uniqueId clause followed by or() has to come before the id clause, so the query reads "uniqueId equals uuid OR id equals id" when a uuid is given, and just "id equals id" when it is not. If I reordered these calls, or dropped the conditional around them, the match semantics would change. I could wrap these lookups in a helper, but a plain rename keeps this a mechanical, low-risk change that reviewers can check line by line.

Some edge cases need care. The lookup helpers may still return null as before; the visit lookup result is passed straight to setVisit, and the author lookup result is still stored as returned. The overload chosen for equalTo depends on the argument type, whether int, long or String. I need to confirm that id's type and asInt() still resolve to the matching Realm overloads.

The same rename runs through the other deserializers and upload helpers. In those, Y becomes notEqualTo, M becomes isNull, L becomes isNotNull, D becomes where(), and q() on a list becomes deleteAllFromRealm(). Other files still need a look for remaining rb4 imports or one-letter query calls. A test should pin down several things. findExisting must match by uuid or by id, and by id alone when the uuid is null. Subsections must still be replaced only when the "subsections" node is present and non-null. A missing "visit_uuid" must still raise a DataValidationException.